The browser tests, including the news-bar notification test, still type the started activity as the concrete `BrowserActivity2` class. They should work against the browser activity's common base type, so they keep running whichever concrete browser activity `AppStart.browser` launches.

The news-bar test taps a notification, starts the browser through `AppStart.browser(tap).setup().get()` and holds the result as `unnamed.BrowserActivity2`. It then only reads `tabManager.currentTab` and the current tab's URL. The media, push, news-feed, crash, download and tablet tests do the same kind of thing. Binding to the concrete class ties every test to one activity. The shared state they touch, such as `tabManager`, `activityState` and `getBrowserFragment`, probably lives on `BaseBrowserActivity`, so the base type is enough.

I am changing the local's declared type to `unnamed.BaseBrowserActivity` and keeping the fully qualified form this file already uses. The other tests need the same retyping, including their `ActivityController` generics, the explicit type witness in the news-feed test and helper signatures such as `inWindow`. I still need to check that `AppStart.browser` infers a type compatible with `BaseBrowserActivity`. I also need to confirm that `OmniBarSearchTest.startBrowser` returns one, since the download and tablet tests now assign its result to that type. The assertions stay the same: the tapped article's entry id must appear in the current tab's URL.